FilterLambda does not build. Its imports point at a keyboard controller, a sort option and a search filter state in packages that do not resolve. Its sort branches read a `key` field, and its kind 4 branch reads `filter.names`. Each callback kind should work against the project's real keyboard controller, sort screen result and prescription filters view model, so the sort and filter screens compile and behave as they did before.

FilterLambda casts `p1` and `target` per `kind`. Kind 1 and the fallback branch treat `p1` as a nullable `SortOption` and read `option.key`. They map it through `valueOf`, and the comment says an unknown key yields null and leaves the current sort unchanged. Kind 4 treats `target` as a `SearchFilterState` and pushes `filter.names` into the `InputField`. None of `keyboard.KeyboardController`, `patientdocs.SortOption` or `search.SearchFilterState` resolves, so the file is broken. I will point the imports at the real types: Compose's `SoftwareKeyboardController` and `SortActivityPayload`, with the latter's chosen value read as `selected`. I will import both with `as` aliases, so the bodies keep their current names and the edit stays small, instead of renaming every use. Kind 4's target becomes `PrescriptionHomeFiltersViewModel` and reads `filters.names`.

Null handling stays as it is: a null option or a null `selected` does nothing. The invitation sort branch probably needs an `updateSortType` on `InvitationViewModel` that searches again with the new order, so I will add that next to it. I still need to check that each caller passes `target` and `p1` of the types its branch now casts to. Tests should pin down three things. An unknown `selected` key leaves the sort unchanged, a valid one applies. Kind 4 copies the view model's `filters.names` into the field.